When the auth screen reports that the user should go to home, it starts data loading, waits briefly and then opens the home screen. If the activity is destroyed during that wait, the pending work still runs against a dead activity. That can start home or finish the activity unexpectedly. Leaving the auth screen should stop the pending navigation.

Right now the NavigateToHome branch creates a fresh CoroutineScope(Dispatchers.Main) inline and launches into it. It calls LoadDataService.start, delays 1000 ms, then builds the home intent with CLEAR_TOP and finishes this activity. Nothing holds a reference to that scope, so nothing can cancel it. If the user backs out, or the activity is torn down during the delay, the coroutine still resumes. It then uses this@AuthRootActivity after destruction, which probably leaks the activity for that second and may still launch home.

I'll keep one scope as a field on AuthRootActivity, launch into it, and cancel it in onDestroy next to the existing loadingDialog dismissal. Using lifecycleScope would also work, but I'd have to confirm the lifecycle-runtime-ktx dependency is present. An explicit field cancelled by hand is self-contained and adds only the `cancel` import. One catch: once cancelled, the scope can't be reused, but onDestroy is terminal, so that's fine. A test should destroy the activity within the delay and check that no home intent is started.